The empty-content and error indicators get their strings through extension functions hung on an alias of the shared catalog host. Any catalog receiver can reach them, and they sit apart from the indicators' drawable lookups. The four strings (empty icon description, empty title, empty message, error message) should be grouped as their own standalone holder, next to the drawable resources. The English and Arabic text must still resolve correctly, and the empty indicator's icon must keep its width.

Today `StringResources` is only a typealias for `CatalogHost`. The four indicator strings are extension functions on that alias, and each calls a `resolveCatalogEntryNN()` function on the receiver. Because the alias is the same type as `CatalogEntry`, `CatalogKey` and `Strings`, the functions land in the shared extension namespace of that receiver, and a caller needs a `CatalogHost` instance to reach them. The drawable side already uses a plain object, `DrawableResources` with `contentStateIcon()`. I'd like the strings to match that style.

I'll drop the alias and declare an `object StringResources` whose four functions reach through `Res.string` to the same resolvers: 53, 27, 26 and 28. I'll also remove the extension versions. Keeping both forms would clash on the name, and I don't want two ways to the same strings. Call sites that used these as extensions on a catalog receiver probably need updating to call the object directly. I still need to search for them, including any that went through the other aliases. A new Robolectric test should render `EmptyContentIndicator` and check three things. The text "Nothing to show here" is displayed. The icon with description "No items" is 96.dp wide. Under the `ar` qualifier the Arabic title appears, so locale resolution is confirmed to still go through the new holder.